RegionsCache currently has to be built with a full ActivityTaskScheduler, even though it only needs that object to supply the cache context for its file cache. That ties it to the scheduler and makes it awkward to construct anywhere a scheduler isn't available. It should accept the narrower actor context type that other components, such as MiniAppAuthBinding, are moving to.

Right now RegionsCache takes `actor: ActivityTaskScheduler` as a public val. Its only visible use is calling `actor.getCacheContext()` to pass into the FileCache superclass together with the "regionsCache" key. The class doesn't need anything else from the scheduler, so depending on the whole type is broader than necessary. MiniAppAuthBinding is being switched to `ActorContextElement` from app.dispatch3, and I want RegionsCache to take the same type so callers can hand both one actor object.

I'll change the constructor parameter type and replace the import. The key assumption is that ActorContextElement exposes `getCacheContext()` with a type FileCache accepts, and I still need to check that. Because `actor` is a public val, other code reading `regionsCache.actor` and expecting scheduler methods would break, so I'll search for those uses and for every call site constructing RegionsCache. A test should build RegionsCache from an ActorContextElement and confirm it still reads and writes under the "regionsCache" key using that element's cache context.